The transmission functions cast the byte command interpreter's result by hand at every call site. The load balancers' service repository function even casts it to a raw Map, which produces unchecked and raw-type warnings and documents the method as returning a "raw Map". The result should reach each out object's setter already typed as that setter expects, without per-call casts or raw types. This keeps the code warning-free and consistent across functions. Failure behaviour must stay the same: a wrong type still fails before success is marked.

Right now the repository function calls doCommand with GET_MICROSERVICE_LOAD_BALANCERS_SERVICE_REPOSITORY and passes the result to setRepositoryMap through a cast to raw Map. That is the only reason java.util.Map is imported. The echo, system properties, process information and remote bean names functions do the same kind of cast to String, Properties, MisaRiaCommonMicroserviceHealthCheckStatusDetail and Set<String>. The root issue is probably that MisaRiaByteCommandInterpreterResult.getResult() returns Object. Every caller then has to cast, and where the target is generic the cast is unchecked. I still need to confirm the accessor's current signature.

I would rather make getResult() infer its return type from the call site than swap the raw Map cast for a parameterized one. A parameterized cast would still be unchecked and would still be repeated in every function. With an inferred return type, the compiler inserts a check against the erasure of the setter's parameter type. In this function that is Map, so behaviour stays as before. A non-Map result still throws ClassCastException before setCorrectlyExecuted(Boolean.TRUE) runs, and a null result still passes through as null. Key and value types remain unverified, as before. I will reword the comments to say "type check" instead of "cast", change the class javadoc from "raw Map" to "Map", and drop the unused Map import. The other functions need the same treatment, along with any other callers of getResult() that I still need to track down.

A test should pin three cases. A Map result is stored and marked correctly executed. A null result is stored as null with success set. A non-Map result throws ClassCastException, so no out object is returned.